The backup restore code builds its class-filtering object input stream inline, as an anonymous subclass. Other restore paths probably need the same allow-list check. The same filtering logic should be reusable everywhere backups are read, so the restore paths cannot drift apart.

Right now CloudRestorer opens the backup input, either from a file or through the content resolver, and wraps it in an anonymous ObjectInputStream. That subclass overrides resolveClass so it throws InvalidClassException with "not allowed in a backup" whenever RestoreUtils.isAllowedClass rejects the class name. The check is fine, but it is tied to this one call site. Any other place that deserializes a backup would have to copy the override, and the copies could differ over time.

I'll move the override into a named nested class in RestoreUtils, called BackupInputStream, next to isAllowedClass. CloudRestorer then constructs that class, and the InvalidClassException and ObjectStreamClass imports go away. The stream keeps its type, so readInt and the header handling after it work as before. Other restorers that build their own ObjectInputStream still need a look so they use this class too. A test should check that a disallowed class still fails with InvalidClassException and that an allowed backup still restores.